Events such as audit-to-index and refresh-history are posted through several different bus wrappers across the app. A publisher and a subscriber on different buses never meet, so pages miss events. Every screen should post and subscribe through the one shared greenrobot EventBus instance.

Today AuditResultActivity imports a local bus.EventBus. It posts IDENTIFY_AUDIT_TO_INDEX through EventBus.getInstance() in gotoIndex(), just before finish(). It posts IDENTIFY_AUDIT_REFRESH_HISTORY after the history insert. Elsewhere the code uses AppEventBus, EventDispatcher, EventCenter and MessageBus. Some subscribers, such as IdentifyAuditFragment, already import greenrobot's ThreadMode. Any event that crosses wrappers is probably lost. I will not add a bridge between the wrappers, since that keeps the split in place. I will switch this file to org.greenrobot.eventbus.EventBus and EventBus.getDefault(), and do the same for each other poster and subscriber.

The order stays the same. The audit-to-index event still fires before finish(). If the insert throws, the exception is printed and the refresh post is still skipped. HomeActivity's subscriber annotation has to become @Subscribe. IdentifyAuditFragment's still uses bus.OnEvent and needs a look. A test should register a greenrobot subscriber, trigger gotoIndex and a successful save, and check that both events arrive.